MediaDrmErrors turns a MediaDrm state exception into a player error code using a local helper class, FlagRegistry. The rest of the code is moving to ExoPlayer's shared utilities. This class should use them too, so that DRM error codes come from one maintained source.

Today getDrmErrorCode casts the throwable to MediaDrm.MediaDrmStateException. It reads getDiagnosticInfo, parses a diagnostic code from it with FlagRegistry.parseDiagnosticCode, and maps that with FlagRegistry.toErrorCode. Nearby classes are already switching their SDK checks, PCM checks and binary searches to com.google.android.exoplayer2.util.Util. ExoPlayer's Util has the same two steps, getErrorCodeFromPlatformDiagnosticsInfo and getErrorCodeForMediaDrmErrorCode. So I import Util and chain those two calls in place of the FlagRegistry pair. I don't keep FlagRegistry as a wrapper around them, because that would leave two paths to the same mapping.

The cast stays as it is. The doc comment already makes callers check isMediaDrmStateException first. Whether FlagRegistry still has other users needs a look before anyone removes it. A test should feed diagnostic strings through getDrmErrorCode and check that the codes match what the FlagRegistry version gave. It should also cover a string with no parsable number.